The splash deep-link dialog's "select a car" and "select an auto service" actions are no longer used. Their composition locals are still declared, and the main activity still supplies them. That is dead wiring. It should be removed so the activity provides only what its screens actually read.

Today the main activity's content supplies two extra providers, LocalSelectCar and LocalSelectAutoService. They sit next to the finisher, market launcher and info-message handler, and each is backed by MainActivityAction, with index 1 for select-car and 0 for select-auto-service. The comment on them describes a splash update dialog where accepting opens the market and dismissing finishes. That duplicates what LocalMarketLauncher and LocalActivityFinisher already provide with the same indices. The declarations say that reading either local without a provider throws IllegalStateException.

I am deleting both locals, their declarations and imports, and the provider entries, rather than keeping them as aliases. The first thing to check is that no composable still reads LocalSelectCar or LocalSelectAutoService. The build will surface all of these, since the names disappear, including any screen composed outside this provider block. The remaining providers stay as they are. A test should confirm that the scaffold still composes and that the finisher and market-launcher locals still resolve.